Every Robolectric test class in the common utils module repeats `@Config(application = Application.class)` to force the plain Android `Application`. That boilerplate is noise and hides the project-wide configuration. The tests should run with Robolectric's default application setup, with no per-class override.

Right now DialogButtonsTest, like HabitCacheTest, UserCacheTest, SwitchButtonTest, CalendarViewTest, TextPickerViewTest and DisplayUtilTest, carries `@Config(application = Application.class)` and imports `android.app.Application` only for that annotation. I want the application choice to come from Robolectric's defaults or a shared config instead of being pinned in each class. So I drop the annotation and both now-unused imports, `Application` and `org.robolectric.annotation.Config`. In DisplayUtilTest the annotation also sets `qualifiers = "xxhdpi"`, which its density assertions need. There I keep `@Config(qualifiers = "xxhdpi")` and keep the `Config` import.

The risk is whatever application Robolectric picks without the override. If the manifest names a custom Application whose `onCreate` needs setup the tests don't provide, activity-based tests like this one could break. I still need to check that, or add a shared robolectric.properties.

No new assertions are needed. The existing tests, run unchanged, should still pass and show that dropping the override alters no behaviour.